Editing an existing stock in the known-stock dialog loses all of its recorded buy and sell transactions, because the stock is replaced by a fresh one. Editing a stock's name, price or strike should keep its transaction history intact.

When the dialog is confirmed, KnownDialog builds a brand-new stock object from the name text, the price and strike.getData(). If stockIndex is not -1, it hands that object to PST.stockStore.updateStock(stockIndex, stock). The new object starts with no transactions, so the update overwrites the stored stock and silently drops its history. The fix is to copy the transactions from the existing entry, PST.stockStore.getStock(stockIndex).getTransactions(), into the new stock with addTransaction before calling updateStock. I could instead mutate the stored stock's fields in place, but the code clearly builds a replacement object, and whether setters exist still needs a look.

getTransactions returns a Vector that may be null, so the loop checks for null. Each element is cast to Transaction. I need to import java.util.Vector. The add path, where stockIndex is -1, stays as it is. A test should edit a stock that has several transactions and check that the same transactions, in the same order, remain after the update. It should also check that editing a stock with no transactions still works.